Screen tests start activities through a separate static helper. They have to unwrap a controller with .get() after every open or start call, and some test bases use different helper names. Opening a screen, following the next started screen and clicking rows should look the same in every test that shares the common base.

At present TCRecordPreviewActivityTest statically imports nextStarted and open from pro.calratra.shortvideo.Screens. It calls open("/video/TCRecordPreview", extras).get(), so the helper returns something wrapping the Activity, probably an ActivityController. The same pattern repeats in the VideoUserInfo, VideoDetail and SearchVideo tests. The counselor tests use started() in place of nextStarted(). I plan to move open, nextStarted, start, row, click and launchMain into AppTestSupport, which every one of these tests already extends. open will return the Activity directly. The controllers go into a SCREENS map so a test can still drive the lifecycle later, and the map is cleared before each test.

In this file that means deleting the two static imports and the .get() call. The inherited open takes over. Screens keeps things like addVideos and text, which other tests still import. nextStarted skips intents that have no component, such as pickers, and waits through waitFor. The test's assertions stay the same. The thing to check is that the preview screen still finds R.id.video_view once the inherited open returns it.